The pairing message builders use setter names with a stray "2" suffix, such as setEncoding2, setClientRole2 and setStatus2. Callers in the pairing protocol code have to use these odd names. The builders should expose plain setter names that match the fields they set, so the code reads clearly.

Today the Polo$Configuration builder's setEncoding2 and setClientRole2 call copyOnWrite and then forward to the instance's setEncoding and setClientRole. The Polo$PairingMessage builder has the same suffix on setStatus2, setConfiguration2, setOptions2, setPairingRequest2, setProtocolVersion2 and setSecret2. The suffix adds nothing. Each of these forwards to an instance setter of the plain name, so renaming the builder methods to match that name is the natural fix. I will keep the bodies and return values as they are and only rename. I am not adding aliases, because keeping both spellings would only keep the confusion alive.

The renamed methods sit on the builder classes, while the instance setters they forward to are on the message classes, so the new names should not collide. The enum type Status2 keeps its name. Only the builder setter changes, and setStatus's parameter becomes value for consistency. Every caller must change with the rename: PairingProtocol's getMsgBuilder, onPairingOptionsMismatch, sendConfiguration, sendPairingRequest, sendSecret and sendSupportedOptions, plus any other users, which still need a search. A test should build a configuration and a pairing message through the renamed setters and check that the encoding, role, status and protocol version come out unchanged.